The app has no way to ask the server whether a logged-in account may use Bluetooth commands, or which trackers it may reach without their root password. The call for this is commented out in the API interface. It should be callable again so the app can load and cache this permission at startup and gate Bluetooth features on it.

In the Retrofit ApiService, the GET for "/rest/account/setting/bluetooth/permission/get" sits commented out, like many other endpoints. Its note says it "joins with: BlueToothPermission", and that bean's import is commented out as well. The call could not compile until the bean existed. With a BlueToothPermission bean now in com.ww.appcore.bean, exposing a status string and a devices list, I can restore the import and the getBluetoothPermission declaration just as they read: same path, JSON content-type header, a HashMap passed as @QueryMap, and an Observable of BaseBean<BlueToothPermission>.

I am deliberately not reshaping the signature, for example into a suspend function or a typed request, because the new startup repository subscribes with the project's existing RxHelper and BaseSubscriber and passes an empty HashMap. The other commented endpoints, such as the instruction-model one, stay as they are. The repository also calls getInstructionPermission, which I still need to confirm is declared and active. A test should check that the call hits the right path and that a response with null data leaves the cache untouched.